The test for pushed messages only proves that a local broadcast is sent while a static foreground flag is set by hand. It never starts the main screen, so it cannot show that a pushed message actually appears to the user, or that delivery stops once the screen leaves the foreground through its real lifecycle. A bug in the screen's own receiver, or in how the flag follows resume and pause, would go unnoticed. The test should drive the real main screen, check that the message is shown while it is in front, and check that nothing is delivered after it is paused.

Today the test registers its own local receiver for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and flips `MainActivity.isForeground` around each `MyReceiver.onReceive` call. It checks that only the foreground call is forwarded, that the message and JSON extras come through, and that a non-JSON extra gives a null "extras". No activity is ever created, so the screen's reaction to the broadcast is untested, and the flag is set by the test rather than by the activity's lifecycle.

I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller in `main`, so the activity is resumed and sets its own foreground state. The first push, with valid JSON extras, should produce a toast reading "新的面试邀请", and I wait for it through `ShadowToast.getTextOfLatestToast()`. That checks the user-visible result rather than just the broadcast. I register my counting receiver only after that first push, so the count covers the later pushes alone. I then resend with "not json" as the extra, wait until exactly one intent arrives, and assert that its "extras" is null. Finally I call `main.pause()`, push again, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert the count is still 1. Idling matters because a missing delivery can only be trusted once queued work has run. Otherwise the assertion could pass just because the broadcast had not been dispatched yet.

This drops the direct check that the JSON extras string is forwarded unchanged. The toast and the null-extras case carry the behaviour I care about. The `main` field, `Looper` and the static `shadowOf` probably need checking among the imports and class members. I also need to confirm that the screen's receiver toasts exactly the message text.